On the product detail page, the login cookie is not set up when it is missing, so the page can open logged out. The page's load-finished handling never seems to run. After a successful WeChat payment, the page also stays stale instead of refreshing to show the new state.

The cookie check in onCreate is inverted. CookieSyncTask only starts when cookieManager.getCookie(productUrl) is already non-empty, so a fresh user never gets the cookie, and a user who already has it gets a needless resync. I want to sync only when the cookie is empty. To do that, I'll call AppUtils.syncCookie with username, userKey, storeId and AppUtils.getDeviceId(this), the same way MicroMallActivity does, rather than running the separate thread task.

initWebView also calls setWebViewClient twice. The second client, which holds onReceivedError, replaces the first, so the first client's onPageFinished override is silently dropped. I'll merge both overrides into one WebViewClient.

For payment, the handler needs a case for message 66, which APPRankingActivity already uses, that reloads the webView after WeChat pay succeeds. It should guard against a null webView in case the message arrives late. Tests should check three things: the cookie sync runs only when the cookie is absent, onPageFinished and onReceivedError both fire, and message 66 reloads the page.